The native ad loading coroutine has field names that do not match the rest of the ad code. The flag that picks between the two ad unit IDs carries a different name from the flag that picks the compact or full native ad layout, though it probably means the same thing. The two callback fields are named for roles they likely do not play. The load step also reads a list it never uses. I want the names to say what each value is and to agree with the related classes, with no change to when or how ads are requested.

Right now `NativeAdLoadLambda` stores its inputs as `$context`, `$useSecondaryAdUnit`, `adState`, `$callback` and `$onAdError`. `b` copies them into a fresh instance, and `r` sends a request only when `adState` holds null. The flag picks "ca-app-pub-0000000000000000/1111111111" when true and "ca-app-pub-0000000000000000/2222222222" when false. The two trailing values go into `AdCallbackAdapter`. `r` also reads `AdBannerScreens.adItems` into a local `List` and never uses it, and that local is the only user of the `java.util.List` import.

Nothing here is broken. The trouble is that the names mislead. On the layout side, `NativeAdLayoutLambda` is taking the name `compact` for its boolean, which picks between `template_native_ad_layout` and `template_native_ad`. The loader's flag is most likely the same composable parameter, so I'm renaming it `compact` as well. Then one concept has one name, and a reader can see that the compact layout goes with the first unit ID. The callbacks become `onShowAdComplete` and `adLoaded`. `adLoaded` fits a state holder that probably receives the loaded ad better than `$onAdError` does, but I still need to look at how `AdCallbackAdapter` uses its two arguments before I settle on that. Context loses its `$` prefix to become `context`. I'm keeping the constructor order, so every call site still compiles. Only code that reads these public fields by their old names would break, and I need to search for that. The lifecycle classes get a parallel cleanup: `liveData` becomes `latestLifecycleEvent`, the name the forwarder's own null checks already use.

I'm dropping the dead `adItems` read and its import. One caveat applies. Reading a static field of `AdBannerScreens` can force that class to initialise, so removing the read could move when its static setup runs. If that class's initialiser does work that matters, I'd want to confirm nothing depends on it happening first inside this coroutine. I expect nothing does.

A test should pin down behaviour that must not move. A true flag selects the unit ID ending 1111111111 and a false flag selects the one ending 2222222222. A non-null `adState` means no request is built. `b` carries all five values across in the same order, so a restarted coroutine still uses the same context, flag and callbacks. A null context still throws "context cannot be null". And the adapter still receives the callback first and the state holder second.